Several Dagger factory classes import Factory and Provider under the odd aliases Factory2 and Provider3. The aliases add noise and make these classes harder to read and search. The imports should use the plain names. No behaviour should change.

MapSettingsProvider imports dagger.internal.Factory as Factory2 and javax.inject.Provider as Provider3. It uses those aliases for its supertype, its settingsProvider constructor parameter and its create function. Why the aliases were chosen is unclear. Nothing in this file clashes with the plain names Factory or Provider, so the aliases only add noise and make usages harder to search. The same pattern appears in several other factories, including SettingsInteractorFactory, PreferenceStoreFactory, EventLogProvider and UrlRouterFactory, so I'll fix all of them together.

The fix is a rename only. I switch to the unaliased imports and replace each Factory2 and Provider3 reference with Factory and Provider. get() still calls provideMapSettings with the module and a fresh PreferenceStore from the provider, so runtime behaviour is untouched. In each file I need to confirm that no other import or local type already named Factory or Provider would clash. There is no behaviour to pin with a new test; a successful build and the existing tests are enough.